Three screens have no shared response observer to react to API results. The profile sections screen never drops its progress indicator after the language and time zone section saves. The profile screen keeps spinning and says nothing when the profile fails to load. The language and time zone sheet is not told when the choice is saved, so it stays open. Each needs the right reaction.

ResponseObserver is one Observer class that serves several screens. Each public constructor fixes an integer kind along with the target, and onChanged switches on that kind. Today it handles only kind 0 for SplashScreenActivity and kind 1 for MessageListActivity. ProfileSectionsActivity, ProfileActivity and LanguageTimeZoneDialog have no way to subscribe through it. I can keep the same pattern: add constructors taking each of those targets with the next free kinds 2, 3 and 4, and add matching branches. I could write a separate observer class per screen, as ProfileSectionsObserver does for the briefcase download. But these three reactions are each only a line or two, and folding them into the shared class fits how it already works.

For kind 2 the sections activity only dismisses its progress. The fragment for that section applies the saved settings itself, so the activity must not apply them a second time. For kind 3 the profile activity dismisses progress and then passes the value, cast as a nullable Error, to AppUtils.handleApiError. For kind 4 the sheet gets the value cast as a nullable WebSettings through onSettingsSaved, which keeps the values and closes the sheet. Null has to reach that method unharmed, so both casts use nullable types. I still need to check that dismissProgress and onSettingsSaved are accessible from this class. A test should check that each constructor sends the value to the right target, and that null does not crash kinds 3 and 4.